The ad action broadcast receiver no longer builds against the install reporter: it reaches the shared reporter through a holder name that the reporter class does not have. Installs announced by broadcast should again be reported through the single shared reporter.

In `onReceive`, both action branches pull the package name out of the intent with `extractPayload` and call `reportInstall(context, packageName, AdScene.BROADCAST, true, null)` on `InstallReporter.Holder.INSTANCE`. `InstallReporter` exposes its lazily held singleton through a nested class named `SingletonHolder`, so `Holder` does not resolve. Both branches have to point at `InstallReporter.SingletonHolder.INSTANCE`. I'd rather do that than add a second `Holder` alias to the reporter, because two paths to one singleton only invite the same drift later. The reporter's constructor is also losing its unused `AdConfig` parameter, but this receiver only touches `INSTANCE`, so it is unaffected.

The arguments, the log string building and the branch conditions stay exactly as they are. Other callers that still use the old holder name probably need the same fix, and I should search the project for them. A test should send each handled action with a package payload and check that the shared reporter gets `reportInstall` with `AdScene.BROADCAST`, `true` and `null` for that package.